The library stores GCM messages and event ids locally but has nowhere to keep match scores. The latest score of each match, as served by score_updates, needs to be persisted on the device. Then the app can show and update a match's current score without fetching it again, and fresh installs and upgrades both end up with this storage in place.

Today GcmDatabaseHelper creates two tables in onCreate, for GcmMessage and EventId. onUpgrade drops both, with the true flag ignoring errors such as a missing table, and then calls onCreate again. Score data has no table, so I am adding a ScoreUpdate entity keyed by match id. Because the id is the match id as given, a match's row can be found and updated in place. The entity also has to be registered with the helper. I create it in onCreate beside the other two. In onUpgrade I drop it with the same ignore-errors flag. That matters because on an older database the score table does not exist yet, and the drop must not fail there.

I am keeping the current drop-and-recreate approach rather than writing a migration. It matches how the other tables are handled, but it means stored scores are lost on any version change, like messages and event ids are. I will reword the comment to say three tables. The database version probably needs a bump so existing installs get the new table; that still needs a look. A test should check that a fresh database and an upgraded one both contain scoreupdatetable, and that upgrading drops it along with the other two.